The user-agent interceptor in the SDK's framework API package, and the other interceptors next to it, are written against unclear short-named types (v_2, j0_2, d0_2, e0_2, g_2, nm.a_2, e_2.t). That makes them hard to read and hard to wire into an OkHttp client. The interceptor should implement OkHttp's standard interceptor contract directly. Its behaviour must stay the same: it adds User-Agent and Content-Type: application/json to every request, plus an Authorization header when the optional provider returns a value.

Today UserAgentInterceptor implements v_2 and overrides a(g_2). Inside, it takes chain.e, calls a() on it to get a d0_2 builder, and adds headers through builder.a(name, value). It then passes new e0_2(builder) to chain.b. The authorization provider is typed nm.a_2 and is invoked and cast to String. The constructor checks the argument with e_2.t. None of these names tells a reader that this is an OkHttp interceptor, a request builder, or a no-arg function. I'll move to the real APIs: Interceptor with intercept(Interceptor.Chain), chain.request().newBuilder(), addHeader, builder.build(), chain.proceed, Kotlin's Function0 for the provider, and Intrinsics.checkNotNullParameter.

The mapping has to keep the semantics. The old a(name, value) appends, so it becomes addHeader, not header. The order stays User-Agent, then Content-Type, then the optional Authorization. Authorization is skipped when the provider is null or returns null. The provider is still never set by the one constructor, so that path is unchanged. The same translation goes into RequestInterceptor, NetworkCheckInterceptor, and the DI modules that build OkHttpClient.Builder and call addInterceptor, so every piece agrees on one type. A test should send a request through a client with this interceptor and check that User-Agent and Content-Type: application/json are present and that Authorization is absent. It should also check that a null userAgent is rejected at construction.